The lintab point row's listeners still go through a field called `editPanel` to reach their owning panel. The owner field is being renamed to `lintabEditPanel`, so these references no longer match it. The "force" checkbox confirmation needs to keep showing its localized text and title after the rename.

In `LintabEditPanelClosure.itemStateChanged`, selecting `point.checkBoxForce` opens `KvMessageDialog.showConfirmDialog`. The dialog text and title come from `point.editPanel.textBundle` using the keys `sMsgBoxAOForceText` and `sMsgBoxAOForceTitle`. The point object's reference to its owning panel is becoming `lintabEditPanel`, and the sibling listeners `LintabEditPanelClosure3` and `LintabEditPanelClosure4` are switching their add and remove calls to it too. Any path left on `editPanel` probably stops compiling, or binds to a different field if one with that name remains.

The fix is a rename only. I route both bundle lookups through `point.lintabEditPanel` and leave the other dialog arguments alone: the `3`, the `false` and the `ForceDialogOptionHandler(this)`. I'll still search for any remaining `editPanel` uses on the point class. A check should pin down that ticking the force box brings up the confirmation with the expected localized text and title.